Several helpers in FileHelper name their file parameter `pdf`, even though they deal with any exported or backup file, not just PDFs. In `viewBackup`, the two `copyBackupToDirectory` variants and `addFileToUserGallery`, the parameter holds a URI string in one place and a local file path in another. The shared misleading name hides that difference and suggests the methods are PDF-only. I want each parameter named for what it actually holds, with no change in behaviour, so future callers pass the right kind of value and readers are not misled.

Right now `viewBackup(Context, String pdf, String uri)` treats `pdf` as a URI string. It decodes it with `Uri.decode` to build the dialog message and hands it to `MenuOptionsUtility.viewFile` from the positive button. The Javadoc already calls it "the exported file's URI string". The two copy methods, `copyBackupToDirectory_` and `copyBackupToDirectory`, use `pdf` very differently: they wrap it in `new File(pdf)` and pass it to `copyFile`, so there it is a local filesystem path. `addFileToUserGallery` also treats `pdf` as a path, since it goes into `MediaScannerConnection.scanFile` on legacy devices. One name covers a URI in one method and a path in three others, and it implies the file type is PDF when these are generic backup and export helpers.

The fix is to rename the parameter in each method to match how that method uses it. In `viewBackup` it becomes `fileUri`, and the Javadoc sentence changes to match. In both copy methods it becomes `sourcePath`, because it is the file being copied from, next to `destination`. In `addFileToUserGallery` it becomes `filePath`. I could use one shared new name everywhere, say `filePath`, but that would just move the confusion to `viewBackup`, where the value really is a URI.

Only parameter names change. Java callers pass arguments by position, so no call site elsewhere should need editing, and the signatures' types and order stay the same. The anonymous `OnClickListener` inside `viewBackup` captures the parameter, so that reference has to be renamed too, or it will not compile. It is effectively final either way. In `addFileToUserGallery`, the scan callback's own `path` and `uri` parameters are separate names, and the rename does not collide with them. In the copy methods, the parameter `uri` is the directory tree URI, and I leave that name as it is.

Behaviour is unchanged in the edge cases. The null guards in `viewBackup` (`context`, the file argument, `uri`) and in `addFileToUserGallery` (`context`, the path) still return early on the same conditions. The copy methods still return null on failure and still leave a partly copied file behind, as their comment says. I want to check Javadoc elsewhere in the file in case any other `@param pdf`-style mention of these parameters needs updating.

No new logic is added, so a test only needs to confirm the behaviour is the same as before. The copy methods should still copy the source file into the tree and return the destination URI, or null when the copy fails. `viewBackup` should still return early on null arguments. The project compiling cleanly is the main check that every captured reference was renamed.